The click listener shared by the category image, monthly insight, weekly insight and day adapters reads the tapped holder's position through a method called `e()`, whose name says nothing. The rest of the screen is moving to the standard Kotlin and androidx names, so this listener should use RecyclerView's named accessor for the holder's position within its own adapter. It should agree with how the image adapter's bind decides which row is selected. Selection behaviour must not change: same notifications, same callbacks, same deselect rule for the day adapter.

Right now each branch of `CategoryItemClickListener` compares `adapter.selectedIndex` with `viewHolder.e()`. When they differ, it saves the old index, stores the new one, and calls `notifyItemChanged` on the new index with `Boolean.TRUE` and on the old one with `Boolean.FALSE`. Then it calls `onSelected`. The category image branch also records `selectedItem` and, per its comment, ignores a click on the row that is already selected. The day branch has an else path that treats that same click as a deselect. None of this logic is wrong. The problem is only that `e()` is an unclear name, and that the related files now use the named RecyclerView and Kotlin APIs.

I'm replacing every `e()` call with `getBindingAdapterPosition()`, which covers the comparison and the assignment in all four branches. I'm choosing the binding position over the absolute adapter position on purpose. `selectedIndex` is an index into each adapter's own `items` list, and these adapters call `notifyItemChanged` on themselves. If one of them ever ends up inside a concatenating adapter, the absolute position would point at the wrong row. The image adapter's `bind` in the companion file also compares `getBindingAdapterPosition()` against `selectedIndex`. Using the same accessor in the click path keeps the rule for "is this row selected" the same in both places.

The control flow stays exactly as it is: the same guards, the same payloads, the same order of notifications, and the same `onSelected.invoke` call. One edge case still needs a look. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is unbound or an update is pending. In that case the listener would store that value in `selectedIndex` and notify it. Handling this would change behaviour, so I'll note it separately rather than fold it into a rename.

Related changes elsewhere have to land with this one. The image adapter switches its callback type to Kotlin's `Function1` and its `bind` now sets `selectedItem` when the bound row is selected. That means `selectedItem` can already be set before any click happens, and the listener's own assignment of it on click remains. The activity now implements `HasComponent` with `getComponent()`. The month, week and day adapters probably also need their holders and callback types checked so that they compile against the same names this listener uses.

A test should pin down the following:
- Tapping an unselected row in each adapter moves `selectedIndex` to that row's binding position.
- The new row is notified with `TRUE` and the previous row with `FALSE`.
- `onSelected` fires once with the tapped item.
- In the category image adapter, `selectedItem` is updated on that tap, and tapping the already-selected row changes nothing.
- In the day adapter, tapping the already-selected row follows its deselect path.